The metadata-reading classes in app.metadata are built against a homegrown visitor layer. That layer includes the visitors.ValueVisitor and visitors.AnnotationVisitor interfaces, the names.Descriptor and values.Position types, checks.NullChecks and versions.MetadataVersion. The rest of the pipeline works with the Kotlin reflection runtime's binary-class annotation visitors, so these classes cannot be plugged in directly. The string-array collector, the metadata annotation visitor and the class header should implement and use the Kotlin runtime's annotation-argument visitor types, name and class-id types, and JVM metadata version instead. Their existing behaviour should stay as it is.

StringArrayCollector currently implements ValueVisitor. It keeps every String given to visitValue in the public `collected` list and ignores enums, ranges and nested annotations; visitAnnotation returns null. On visitEnd it turns the list into a String[] and calls the abstract onStrings. Non-strings are dropped, so the array can be shorter than the visited sequence. With nothing collected the array is empty, never null. The list is never cleared, so a second visitEnd hands over the same strings again.

The problem is the interface, not the logic. Callers now drive these classes through the Kotlin runtime's KotlinJvmBinaryClass visitors. I mean AnnotationArrayArgumentVisitor here and AnnotationArgumentVisitor in MetadataVisitor. So the collector has to implement the array-argument visitor: visit(Object) replaces visitValue, and visitEnum takes a ClassId and a Name. visitClassLiteral(ClassLiteralValue) takes the slot that visitRange had, and visitAnnotation(ClassId) returns an AnnotationArgumentVisitor. I could keep a wrapper adapting the Kotlin visitor onto ValueVisitor, but that only keeps an extra layer alive for no gain. Implementing the runtime interface directly is simpler. I am also renaming the abstract callback from onStrings to an overloaded visitEnd(String[]), so subclasses of the collector have to be updated to override the new name. The overload sits next to the no-argument visitEnd. That is legal, but I need to keep the no-arg method final so it still calls the array version and cannot be confused with it.

The same move applies elsewhere. MetadataVisitor switches to AnnotationArgumentVisitor: visit(Object, Name), visitClassLiteral(Name, ClassLiteralValue), visitEnum with a ClassId, and visitArray returning the array-argument visitor. ClassHeader switches to JvmMetadataVersion, and its kind check uses Intrinsics.checkNotNullParameter. Only kind is null-checked there; version, the arrays and extraString can still be null. The array visitors that MetadataVisitor hands back probably extend this collector, and they need a look to confirm they override the renamed method.

A test should feed a mix of strings and other values through visit, then call visitEnd and check that exactly the strings arrive, in order. It should also cover that visitEnd with no input gives an empty array, and that enum, class-literal and annotation callbacks contribute nothing.